Provider lookups in this code base use Hungarian-style local names such as iFeedbackProvider and iLocationProvider. They clash with the plain-noun naming used elsewhere and read poorly. Rename these locals to descriptive names everywhere they appear. Behaviour must stay identical.

In FeedbackManager.removeFeedback the local that holds the IFeedbackProvider from ServiceLocator is called iFeedbackProvider. It is null-checked and then used to call removeFeedbackListener(this.feedback). The name only echoes the interface prefix. I rename it feedbackProvider within that non-dispatch branch. The null check and the listener call stay exactly as they are, and the ipChange dispatch branch is untouched. The same prefix shows up on ILocationProvider locals in CartParams and AddressSelectHandler, so I rename those to locationProvider in the same pass. That keeps the convention consistent instead of fixing one file and leaving the rest mismatched.

This is purely a local rename. No field, parameter or public API changes, so callers are unaffected. In AddressSelectHandler the variable is used across several branches. Every reference has to be renamed, or the file won't compile. No new test is needed. Existing behaviour tests and a clean compile should confirm nothing shifted.